The SDK manager uses names that hide what the values are. The init callback field and parameters are called `initSDKNetListener`, but the listener reports SDK initialisation, not a network event. The read/write permission check is stored in a local called `b`. `setCanLoginErrorCB` takes a parameter called `b`. The exit-confirmation listener passed to `LogoutRun` is called `ll`. Anyone reading or extending this code has to trace each value to learn what it means. I want these renamed to names that say what they hold, with no change in behaviour, and the public API parameter names made consistent.

The manager holds the callback passed to `initSDK` in a field called `mInitSDKNetListener`. Both `initSDK` overloads name their parameter `initSDKNetListener`. The type is `InitSDKListener`, and the field is only used to call `onSuccess()` when initialisation succeeds. The "Net" part of the name is therefore misleading. I will rename the field to `mInitSDKListener` and the parameters to `initSDKListener`. That covers the assignment in the initialisation path and the null check and call in the success case of the message handling. Because it is a private field, the rename stays inside the class.

The permission check `PermissionUtil.canREAD_WRITE(activity)` appears in two places. One is inside `initSDK`; the other is in the method that shows the "SDK未初始化成功请检查网络!" toast. Both store the result in a local called `b`. In the second method `b` is tested twice: once to show `Dialogs.showPermissionTip`, and once to return early. Renaming it to `canReadWrite` makes both conditions read plainly. I will not merge the two checks. That would be a structural change, and this work should only clarify names. For the same reason I will leave the duplicated `Log.w("TYYSDK", "b : " + ...)` calls alone. Their log text keeps the literal "b : " so anyone watching log output sees the same messages. Only the variable inside the concatenation changes.

`setCanLoginErrorCB(boolean b)` sets `canLoginerrorcb`. I will name its parameter `canLoginErrorCB`, which matches the method name. The interface `ITYApi` declares the same method with `b`, so it needs the same rename to keep the two consistent. In Java, parameter names in an interface do not bind the implementation. The point is readability and consistent generated docs. The field's odd casing, `canLoginerrorcb`, is left as it is. Renaming a field others might reach is beyond a parameter tidy-up, and I am not sure nothing outside reads it.

In the exit flow, the manager builds a `View.OnClickListener` named `ll`. The listener calls `TYSDKManager.getInstance().finish(activity, callBack)`, and the manager posts it to the main looper inside a `LogoutRun`. I will call it `exitListener`. `LogoutRun` stores its own copy in a field also named `ll`. It has a constructor parameter named `ll`, and the positive "退出" button calls that field. I will rename all three there to `exitListener`, so the name carries through from creation to use.

I considered going further and renaming the class-level `canLoginerrorcb` field. I also considered collapsing the two `!canReadWrite` branches. Both would touch behaviour or the wider surface, so I am holding back. Every change here is a local, private field, or parameter rename. Public method signatures keep their types and order, so callers compile unchanged.

No behaviour should move, so existing tests should pass as they are. The ones that matter check three things. A successful init still calls the supplied `InitSDKListener.onSuccess()`. A failed read/write permission check still shows the permission tip and returns before login continues. Confirming the exit dialog still calls `finish` with the original callback. A build of any module implementing `ITYApi` should also confirm nothing depended on the old parameter names.